Durations formatted by `TimeFormatter.formatSafely` come out wrong on some devices. In time zones with a non-whole-hour offset the minutes are shifted, and any duration of an hour or more loses its hours. Durations should display correctly everywhere, including the hour count when there is one.

`formatSafely` passes the raw millisecond count to a `SimpleDateFormat("mm:ss")`, which treats it as an epoch instant in the device's default time zone. For zones with a half-hour or similar offset, that offset leaks into the minutes field. Whole-hour offsets hide the problem. Separately, "mm:ss" has no hour field, so anything at or above one hour wraps back into the 0–59 minute range. I pin `msFormat` to UTC so the instant maps directly onto the elapsed time. I would rather not switch the pattern to include "HH", because that would force a leading hour on every short duration. Instead, I prepend `milli / 3600000` and a colon only when `milli >= 3600000`.

The hour part is not zero-padded, so exactly 3600000 gives "1:00:00". Values below an hour keep the plain "mm:ss" form. Tests should check 45000 gives "00:45" and 3600000 gives "1:00:00". They should also run a value like 5400000 with the default zone set to a half-hour-offset zone and expect "1:30:00".